The handshake billing address list screen's view model no longer builds against the current shared code. The billing model's selection flag, the base view model's error posting, and the result types used by sibling view models have all moved on. It needs to compile again, with selection, 404 and error behaviour unchanged, because the module cannot ship while it stays broken.

Right now `HandShakeBillingAddressListViewModel` holds its result as `ApiResult<Any>`. It flags the chosen billing by writing `billingModel.selected`, and for non-404 failures it calls `postError(error = ApiResult.Failure(null, null))`. The sibling view models this work touches already use `ApiResult<Any?>`, which probably allows a `Success(null)` result as in the account summary screen. The billing model's flag is now probably exposed as `isSelected`, and a call that uses the named `error` argument probably no longer matches `postError`'s signature. So I'm matching those APIs rather than adding adapters or renaming things back in the shared code, which other view models already depend on.

Behaviour must stay the same. Selection still mutates items in place and compares each one with `==` against the passed model. Nothing happens when no list has loaded yet. A 404 still yields an empty list, and any other code posts a generic failure. A test should check that exactly the passed billing ends up `isSelected`, that a 404 produces an empty list and no error, and that other codes route through `postError`.